In DownloadVideoActivity, two spots in the download-saving and gallery-opening code still spell out full package names for Uri and MediaStore. The rest of the code uses the short names. Make these spots match so the file reads consistently. Behaviour must stay exactly the same.

The code that copies a finished download into the Downloads collection declares its insert result as android.net.Uri. The same line already writes MediaStore.Downloads.EXTERNAL_CONTENT_URI without a package. The fallback that opens the video collection writes android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI in full. The qualified and unqualified forms name the same classes, so this is only a readability issue. I want the short names everywhere. Other options would be to leave things as they are or to qualify every use, but both are noisier than relying on the imports.

MediaStore is clearly imported already, since it is used bare. For Uri, I still need to confirm the file imports android.net.Uri and that no other class named Uri is imported. Otherwise the short name would not compile, or would bind to the wrong type. Nothing else has to change. No new test is needed beyond a clean compile, and the existing download and open-collection paths should behave exactly as before.